The lifecycle forwarding helpers in UnityActivity name their reflection parameters fmString and fmObjects. The first holds an array of Class objects, not strings, and the second holds the call arguments. These names make the reflective dispatch to the store-specific NativePluginBaseActivityImpl harder to read and easy to misread. The helpers should use names that say what each array holds: the parameter types used to look up the method, and the arguments passed when invoking it. Behaviour must not change.

Both onActivityLifeCycleInvoke and onCNActivityLifeCycleInvoke take a method name and two arrays. The first array goes to getMethod to find the method on the resolved NativePluginBaseActivityImpl class. The second goes to invoke on a fresh instance of that class. The store path decrypts "StoreType" through KeyStoreManager. If that value is non-empty and maps to something other than StoreType.NONE, it builds the class name from that store's package and returns after invoking. Otherwise it falls through to the CN path. Failures on the store path are printed, and failures on the CN path are silently ignored. None of that should move.

The only issue is naming. "fmString" suggests a string, but it is a Class[] of parameter types. "fmObjects" is vague. I'll rename them to parameterTypes and arguments, which match how getMethod and invoke use them. Both are private methods, so the rename stays inside this class. The forwarding call from the store path to the CN helper passes the same two arrays through, so it takes the new names too. Callers elsewhere in this class pass positionally, so I don't expect them to need edits, though a quick compile will confirm it. I'm leaving the control flow, the use of newInstance, and the differing exception handling untouched. Changing any of them would be a behaviour change outside this task's scope.

This fits a broader cleanup of unclear names across the plugin. The same pass fixes gerRequestId, initParams3, and the constructor parameters in StoreInfo, so every caller of the renamed getRequestId must be updated together. No new test is strictly needed. Existing lifecycle forwarding should still reach the store or CN implementation with the same arguments.